The recycler fragment applies list diff results by walking the diff path itself, reaching into the result's internal fields and helpers, which have unclear single-letter names. This breaks easily when the diff library changes. It also sends every item change with a null payload, and it may not match how the library reports moves. List updates should reach the adapter exactly as the diff library itself would send them.

Right now the method wraps the update callback in a BatchingListUpdateCallback, unless it already is one. It then goes backwards over result.a, which seems to hold the snakes. It tracks posOld and posNew from result.c and result.d. It calls result.b and result.a for the removed and added ranges, sharing a postponedUpdates list between them. For each item inside a snake, it calls onChanged if the masked flag in result.b equals 2. That payload is always null, so any change payload the item callback could give is dropped. The loop also repeats library logic through members whose meaning is unclear, so it can quietly drift from the library's move and change handling.

I would rather hand the whole walk to the result's public dispatchUpdatesTo, passing batchingCallback, than patch the copied loop for payloads. The public path already does the reverse walk, postponed moves and payload lookup. I still need to check how dispatchUpdatesTo treats a callback that is already batching, so that events are not wrapped twice. I also need to check that it leaves the final merged event pending, because the explicit dispatchLastEvent call stays in place to flush it. Tests should cover removals at the end and in the middle, insertions, moved items, a change that carries a payload, and that the last batched event still arrives.